A numeric literal preceded by several unary minus signs always parses as negative. For example, "--5" yields -5 instead of 5. Repeated minus signs should cancel in pairs, so an even number gives a positive value and an odd number a negative one. Expressions then evaluate with correct arithmetic.

In the branch for token kind 30, which is the leading minus, the parser consumes one or more consecutive minus tokens in a do/while loop. It then reads the number token and calls the number factory with "-" prepended to tok.image. The loop only swallows the signs and does not count them, so two, three or any number of minuses all become a single "-". That is wrong whenever the run of signs is even.

I plan to count how many minus tokens the loop consumes and prepend "-" only when that count is odd. With no prefix the factory simply parses the plain image. I keep the sign on the text because the existing approach lets the factory parse a negative literal directly, and that probably matters for values like the most-negative integer, which can't be represented as a positive number before negation. Tests should cover "-5", "--5", "---5" and a decimal literal, to pin down the alternating sign.